When the version endpoint answers with a reply that is not ready, the app seems to treat the version check as still running. Later triggers, such as returning from the home screen or a connectivity change, then never check again. A not-ready reply should end the check just as a normal reply does, so the next trigger checks again.

This test currently routes a normal version reply, waits for the first request, then advances the main looper past 31 seconds. It sends the homekey close-system-dialogs broadcast, pauses and resumes, and expects a second request. It never covers a reply of {"ready":false}. If the shell only clears its "check in progress" state on a complete reply, probably in the version-check code itself, a not-ready reply leaves the check pending and blocks every later trigger. I'll fix that in the check, not in the tests, so a not-ready reply ends the check the same way a ready one does.

To pin this down, I route {"ready":false} after the first check and repeat the home-and-return cycle twice, expecting counts 2 and then 3. The third request only happens if the not-ready second reply ended the check. Waiting on the server count only shows that the request arrived, not that the reply was handled. So I sleep briefly before each cycle, probably long enough for the background reply to settle. The Kymh shell needs the same coverage through a second connectivity broadcast, expecting the count to go from 5 to 6.